The OTP send, OTP verify and change-password callbacks in the auth repository compare response codes against bare numbers like 200, 500 and 400. Each also copies the response body into a local variable just to pass it straight to the LiveData. This makes the handlers noisier and harder to scan than they need to be, and the raw numbers say nothing about intent. I want these three handlers to read clearly, using the standard named HTTP status constants instead of literals. Their behaviour must stay exactly the same: same values posted, same branches taken.

Each of the three `onResponse` callbacks (for `OTPSendResponse`, `OTPVerifyResponse` and `ChangePasswordResponse`) has the same shape. Inside `response.isSuccessful()` it checks for 200 and posts the body, and checks for 500 or 400 and posts null. The 200 branch first assigns `response.body()` to a temporary (`otpSendResponse`, `otpVerifyResponse`, `data`), which adds nothing. The problem is readability, not behaviour: magic numbers and throwaway locals repeated three times.

For names, I'll use `java.net.HttpURLConnection`, which is already on every Android and JVM classpath and defines `HTTP_OK`, `HTTP_INTERNAL_ERROR` and `HTTP_BAD_REQUEST` with the same int values. That means one import and no new dependency. I could define my own constants or a small helper that maps a response to a LiveData value. That would cut the duplication further, but it widens the change and adds a name others must learn. Swapping in the standard constants and inlining `response.body()` into `setValue` keeps each handler recognisable and the edit mechanical.

Since the constants equal the literals, every comparison gives the same result as before. Inlining the body call posts the same object. The `else` branches for unsuccessful responses stay untouched. While reading this I notice that the 500 and 400 checks sit inside the `isSuccessful()` block, which only covers 2xx codes, so those branches are probably never reached. A 2xx other than 200 also leaves the LiveData unset. That deserves a separate look. Fixing it here would change behaviour, which this task explicitly rules out, so I'm not touching it. Other callbacks in this file or elsewhere in the project may use the same literal pattern. Those still need a look to see whether they should follow suit for consistency.

A test should pin that behaviour is unchanged. Using a mocked `Call`, a 200 response with a body should post that same body instance to the LiveData for each of the three calls. Unsuccessful responses should still follow the existing `else` path. With tests at that level, the refactor can be checked against the current logic rather than taken on trust.